When a date picker field is compared against several other date fields, a failing comparison can be silently cleared by a later comparison that passes. The field then shows no error even though one rule is violated. Any failing rule should keep the field marked invalid.

Right now the validation in FormElementPickerDateViewHolder clears the error with formElement.setError(true) and mEditTextValue.setError(null). It then loops over formElement.getCompareWithList(). For each rule whose other value exists in DataStore, it parses that date and calls processDateComparision. A failing rule sets the error and validation message. A passing rule resets both to the valid state. So whichever stored rule is checked last decides the outcome, and an earlier failure gets erased. The comment above the clearing even states this "last one compared decides" behaviour.

I'll keep a local failed flag for the loop. Once a rule fails, later passing rules no longer clear the error. Later failures still overwrite the message, so the last failing rule's message shows. Rules whose stored value is null are still skipped. I'll update the comment to match. A test should cover a failing rule followed by a passing one: the field must stay in error. It should also check that all passing rules leave it clear.